The step data classes and related helpers (AuthorizedStepData, PrivacyStepData, the assignment and user-group helpers, LoginGate and others) mark non-null fields, parameters and return values with a `NotNull` annotation from the unclear `nq0` package. Nullability tooling, IDE inspections and Kotlin callers probably do not treat that annotation as a nullability marker, so the non-null contracts are effectively invisible to them. These non-null markers should use the standard JetBrains `NotNull` annotation, so that callers and checks see the intended nullability. Runtime behaviour should stay exactly as it is.

In AuthorizedStepData, every non-null marker uses `@nq0.NotNull`. That covers the `authorizedUsers` and `type` fields, the `authorizedUsers` parameter of the main constructor and of `copy`, the `onEvent` parameter of `Render`, and the returns of `component1`, `copy`, `getAuthorizedUsers`, `getType` and `toString`. Where the name `nq0` comes from is unclear. What matters is that it is not the annotation that nullability-aware tooling and Kotlin interop expect. The declarations say "non-null" in a dialect nothing probably listens to, so a Kotlin caller likely sees these members as platform types, and the IDE would not flag null being passed in.

The fix is to point each of those markers at `org.jetbrains.annotations.NotNull`. I am writing the fully qualified name at every use site rather than adding an import. That keeps the edit mechanical and the same in every affected file. It also sidesteps any question of how a bare `NotNull` would resolve next to the simple-named `@Nullable` these files already use, whose package I would rather not disturb here.

The scope is deliberately narrow: only `NotNull` changes. The `@Nullable Composer composer` parameter on `Render` keeps its current annotation. In the user-group helpers, `findMember` keeps `@nq0.Nullable` on its return and on `str`, while its `userGroup` parameter moves to the JetBrains annotation. Mixing the two there is acceptable for now, but the `Nullable` side probably wants the same treatment in a follow-up. The Compose-related annotations on `Render` (`@r_2` and the `@z_2` applier) are untouched too. The `Intrinsics.p` runtime checks stay exactly where they are, so a null `authorizedUsers` in the constructor or `copy` is still rejected the same way. The comment about an empty list being allowed still holds.

The same substitution has to land everywhere the old marker appears, not just here. That includes PrivacyStepData, AssignmentStepDataKt (`withTypeId`, `withAssignment`, `withoutIndex`), UserGroupKt (`applyAssigneeCategories`, `findMember`, `sampleUserGroup`) and LoginGate's constructor and dialog methods. A project-wide search for `nq0.NotNull` should come back empty once I am done. Every file must still compile with the annotations jar on the classpath, which I should confirm the build already provides.

For testing, the JetBrains annotations are not retained at runtime, so a reflection test cannot check them. What a test can pin down is that behaviour is unchanged. Constructing `AuthorizedStepData` with a list, calling `copy`, and comparing `equals`, `hashCode` and `toString` output (such as "AuthorizedStepData(authorizedUsers=...") should give the same results as before. Passing null for `authorizedUsers` should still fail. Beyond that, a static check or lint rule that forbids `nq0.NotNull` would keep the old marker from creeping back in.